SqlTagRepository's update and delete still take a raw Uuid, but the rest of the data layer is moving to typed identifiers like TagId, AccountId and RecurringOperationId. Because of that, a caller could pass the id of some other entity without the compiler catching it. Tag update and delete should take a TagId, matching how create already returns one.

Right now `update(id: Uuid, input)` and `delete(id: Uuid)` turn the raw Uuid into a string key. Inside `writer.write` they call `requireTag(this.database, key)` before touching the row. Create, meanwhile, already returns `TagId(id)`, so the API is inconsistent: a TagId comes out and a bare Uuid goes in. I'll change both signatures to take `TagId` and derive the key from `id.value.toString()`, the same way the operation repository now stringifies `filter.tagId?.value`. The overrides only compile if the `TagRepository` interface has the same parameter types, so its declarations need to change too. Callers, such as view models or import code passing a Uuid, probably need to wrap their ids as well.

With the Uuid import now unused, I'll drop it. I'll also call `requireTag` as an extension on the database, `this.database.requireTag(key)`, which means that helper's declaration has to become an extension. Nothing else changes: the not-found check, the live-reference Conflict check before the soft delete, and the stored key format. Tests should confirm that update and delete with a TagId hit the right row, that a missing TagId still fails through requireTag, and that delete still throws Conflict while references exist.